The generated deserializers for operations with no modelled output, such as UpdateMediaStorageConfiguration, TagStream and TagResource, copy `call.response` into a local `response` used only for the status check. The generated code should read the status straight from the call, staying behaviour-identical.

Right now `deserialize` stores `call.response` in a local `response`. It checks `response.status.isSuccess()` and calls `throwUpdateMediaStorageConfigurationError(context, call)` on failure. Because that function returns `Nothing`, the builder after it only runs on success. The local is never read again. No member is read from the success body, and the builder is just corrected and built. So the variable adds a line and nothing else. I'll inline it into the condition as `call.response.status.isSuccess()`. I'll keep the existing comments, because they still describe the flow. The sibling deserializers for TagStream and TagResource have the same shape and get the same edit. Those take a `payload` and implement `HttpDeserializer.NonStreaming`. This one implements `HttpDeserialize` and is a suspend function.

This output is generated, so the real edit belongs in the codegen template for output-less operations. Otherwise regeneration will bring the local back. I still need to find that template. Behaviour doesn't change. A test should check that a 2xx status still produces an empty built response. It should also check that a non-2xx status still goes through the error path with the same `context` and `call`.